The line-of-sight helpers in BlockTracer have names that say the opposite of what they return. `hasClearLineOfSight` and `traceClear` return true when a block *is* hit between two locations, which their own javadoc already says. Call sites read as inverted logic, and it is easy to misuse them. Rename them so the name matches the result, with no change in behaviour.

Today `hasClearLineOfSight(from, to)` wraps `traceClear(from, to, true)` and returns false if an IllegalArgumentException is thrown. The javadoc says both return true when a block was hit between the points. So a caller writing `if (!hasClearLineOfSight(headLevel, groundTarget)) return false;` is really saying "bail if nothing was hit." That is correct, but it reads backwards. The problem is only naming. Inverting the return value to match the old names would be the other obvious fix, but it would mean touching every condition and risking real logic bugs. Renaming keeps all the semantics, including the false-on-exception fallback. I'll rename them to `hitsBlockBetween` and `traceBlockHit`.

Both methods are public static, so every external caller must be updated in the same change. That covers DragBackListener's drop-to-ground lookup, VelocityCheck's call to `traceClear(..., false)`, and KnockbackCheck's two uses. Inside this class there are two internal calls: the ground-target check and the head-level fallback when bounding boxes aren't supported. I should still check the rest of the project for any remaining references. A test should pin the unchanged contract: true when a solid block lies between the points, false through open air, and false when the trace throws IllegalArgumentException.